The event-info DAO implementation no longer fits the rest of the database layer. Its statements still target an `event_info` table, while the schema now names each table after its entity, so event data would be written to and read from a table that does not match. Its save, update and remove methods also still take only EventItem varargs, while the shared DAO contract works in terms of the common Model base type. The event DAO should read and write the EventItem table and accept Model items through that shared contract, so generic repository code can persist events like any other entity.

Today every statement in EventInfoDao_Impl names `event_info`. That covers the insert adapter (INSERT OR REPLACE with 28 bound columns), the update adapter (UPDATE OR ABORT with a 29th placeholder for the WHERE id), the deletion adapter, the two shared statements behind remove-by-id and removeAll, and the getList and get(Integer) queries. The public write methods take EventItem varargs. Each one asserts it is not inside a suspending transaction, opens a transaction, hands the array to the matching adapter, and marks the transaction successful.

The need comes from two directions. The database now creates its tables under the entity names: the UpdatesDao implementation moves to `UpdatesItem`, and the game DAO targets `GameItem`. The event table is therefore `EventItem`, and any query against `event_info` would fail with no such table. Separately, the abstract EventInfoDao, like the other DAOs, probably now declares save, update and remove over Model varargs through a shared base. The current EventItem-typed overrides would then no longer satisfy it. I should check that abstract class to confirm the exact signatures.

The fix is to point every statement at `EventItem` and change the three write methods to take Model varargs. I cannot pass a Model array straight to the adapters, which are typed to EventItem. So I copy it into a real EventItem array with Arrays.copyOf(item, item.length, EventItem[].class) before calling insert or handleMultiple. A plain cast of the array would fail at runtime, because the varargs array's runtime type is Model[]. Copying element by element into a typed array is the cheapest correct option. I could give the adapters a Model type parameter instead, but their bind methods read EventItem fields, so that would need an unchecked cast per row and would spread the change further. The column lists, their order and the placeholder counts stay exactly as they are. Only the table name changes in those strings.

For the hand-written style queries I can write `eventitem` in lower case, because SQLite resolves table names without regard to case. The backticked names in the adapters use the exact entity name. There are a few edge cases. An empty varargs call copies to an empty array and does nothing inside the transaction, as before. If a caller passes a Model that is not an EventItem, the copy throws ArrayStoreException before any write, so the whole call fails up front and nothing is partly saved. That is a type-safety gap that comes with the wider signature. Null elements copy through unchanged and reach the adapters just as they did before.

Other things have to move with this. The database class must create the EventItem table with these 28 columns. Existing installs that have an `event_info` table need either a migration to the current version or a destructive fallback. I still need to look at how the database builder handles that, since nothing here moves old rows. The DAO class comment should name the new table. Sibling DAOs need the same signature and table-name treatment so the shared contract holds everywhere.

A test should save an EventItem through the Model-typed save, then read it back through get(id) and getList with its cover and location columns intact. It should confirm that update and remove behave as before, and that removeAll empties the table. It should also check that passing a non-EventItem Model throws and leaves the table unchanged. A schema check that the DAO's statements compile against the database's created tables would catch any leftover `event_info` reference.